Several screen tests each carry their own private helper that finds the list page a screen is showing, including the one the system rebuilds after a rotation. The copies differ only in the page type they look for. Tests should find the shown page of any kind through one shared way, so the logic stays consistent and new screen tests don't copy it again.

Today MineOrderActivityTest has a private static shownPage that walks the activity's support fragment manager and returns the first OrderListFragment whose getUserVisibleHint is true, or fails with "no list shown". MyCustomActivityTest has the same loop for CustomOrderFragment. Only the type check and cast differ. I want one generic helper in AppRun, the shared test base. It takes a FragmentActivity and a Class<T> and uses kind.isInstance and kind.cast, so callers get a typed result without casting. Putting it on the base class fits, because recreate and follow already live there and the helper is always used with recreate. Making it generic also lets it work with any screen that hosts pages, not only these two.

The behaviour has to stay the same. It still picks the first visible match in fragment manager order and still throws an AssertionError when nothing matches. The message becomes the more general "no page shown". Both test files then drop their private copies and their Fragment import, and each call site passes the page class. The existing rotation tests already check that the rebuilt page loads and shows the expected order, so they cover the shared helper.